In the wasteland event's per-player tick, the flag that records whether every position above the player is open is named `i`. The same letter is also used as the lambda parameter in the sheep lookup. Readers have to trace the loop to learn what the flag means, and the reused name invites confusion. The names should say what they hold, and behaviour must stay exactly the same.

For each player, the tick sets a boolean `i` to true. It then walks the positions above `method_24515()` and clears the flag whenever a block state fails `method_26215`. On the server side (`!method_8608()`), 1.0 radiation damage is attempted on the player every tick while the flag is still true. The comment above it already says what it means: it stays true only if everything overhead passes the check. So `clearAbove` matches that comment and is the obvious name. I only rename it at its declaration, at the assignment inside the loop, and at the damage check. No logic, bounds or comparisons change. Further down, the `method_8390` filter for `class_1472` sheep also uses `i -> true` as its parameter name. It doesn't conflict with anything, but it reads like the flag, so I call it `sheep` instead.

This is a pure rename inside one method. I still need to confirm that no other use of `i` in the unseen parts of the method refers to the flag. A leftover reference would no longer compile rather than quietly change meaning, so a clean build is the main check. No new test is needed for behaviour. Any existing test of radiation damage with an open versus a blocked sky should pass unchanged.